The class that represents an employee is named WorkStep, so every employee selection, lookup and loop reads as if it dealt with work steps. It should be named after what it holds, Employee, so the selection and service code stays readable, with no change in behaviour.

Today `onSelectionConfirmed` in this listener takes a `List<WorkStep>` from `EmployeeSelectionDialog`. For each employee it checks whether the id is in that list, and then replaces every urgent flag: true for the selected employees and false for all others, including the order's own employee when it is not selected. The logic is right; only the type name is misleading. Java has no type alias, and a thin Employee wrapper would split one concept into two types, so I am renaming the class itself.

The dialog's `OnSelectionConfirmedListener` signature changes, so every implementer has to move with it: this class and the anonymous listener in `ActServicio`; `ActServicioTrabajo` moves with the rename too, where `ExtendedWorkStep` instances go into a `List<Employee>`. That means `ExtendedWorkStep` probably needs to extend the renamed class. Comparing ids with `==` stays as it is. A test should confirm that after the rename, selected employees get urgent true and every other one, including the order's own employee, gets false.